Every K6 device-data handler passes a bare number to setDataType, sometimes decimal (44, 73, 999) and sometimes hex (0xFA, 0xC9). This makes it hard to tell which handler owns which packet type, or to spot collisions. The type codes should be named in one shared place. Each handler, including the gesture-control one, should refer to its type by name.

At the moment ProcessDATA_TYPE_GESTURE_CONTROL calls setDataType(44) in its constructor, and its class comment says "data type 44". The sibling handlers do the same with their own literals, some decimal and some hex. That mix makes it easy to confuse or duplicate codes. Each handler keeps its own copy of a protocol number, so nothing in the code ties that value to the protocol's list of types. I want one class of named constants in the proxy package, with each handler importing it and calling setDataType(K6DataType.GESTURE). I prefer this over leaving the literals and adding comments, because names are checked by the compiler and live in one list.

This only works if every constant keeps the value it replaces. For this handler GESTURE must be exactly 44. The other names must match theirs: 0xFA, 73, 999, 0xA3, and so on. The dispatcher probably looks handlers up by this value, so one wrong number would quietly route packets to the wrong handler. msgName, the parsing, and the posted message stay as they are. A test should assert that each handler's data type equals the old number, and that no two constants collide unintentionally. The class comment's "44" could point to the constant instead.